The remote-control key handling is hard to read and easy to get wrong. The Samsung key table, the per-capability key dispatch in MainViewModel and the Fire TV action table all use bare Android key-code numbers such as 19, 85 or 166, so a reader has to know the numbers to tell which button does what. The network-change callback also takes an unexplained integer that picks its behaviour. I want key handling written with Android's named key codes and the network watch tied plainly to the view model, while every button keeps doing exactly what it does today.

Today the dispatch in MainViewModel matches on raw integers: 19 to 22 for the d-pad directions, 23 for ok, 4 for back, 3 for home, 24 and 25 for volume, 91 for mute, 85 for play/pause, 89 and 90 for rewind and fast-forward, 166 and 167 for channels, and 26 for power. SAMSUNG_KEYS maps the same numbers to strings like "KEY_UP" and "KEY_CHDOWN". The Fire TV connection does the same in its media lookup and its ACTIONS table, which also carries 82 for menu. Nothing in the code says what any of these numbers means, and the three tables have to agree with each other.

The fix is to write each entry with the matching android.view.KeyEvent constant: KEYCODE_DPAD_UP and its siblings, KEYCODE_DPAD_CENTER, KEYCODE_BACK, KEYCODE_HOME, KEYCODE_VOLUME_UP/DOWN, KEYCODE_MUTE, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_CHANNEL_UP/DOWN, KEYCODE_POWER and KEYCODE_MENU. These are compile-time Int constants with the same values, so the when branches and map keys stay identical at runtime. I'm picking each constant to match the existing number, not the name that merely sounds right. 91 is KEYCODE_MUTE, not KEYCODE_VOLUME_MUTE, which is a different value. Switching to the volume one would silently break whatever currently sends 91. Putting one pair per line in the companion maps also makes the Samsung and Fire TV tables easy to compare.

I could have introduced my own named constants or an enum of remote buttons, but the values already are Android key codes, and the Fire TV comment says as much ("An Android key code as the TV's action"). Using the platform names keeps callers and tables speaking one vocabulary without a translation layer.

NetworkStateCallback is the other unreadable spot. It takes a target typed Any and an Int kind. onAvailable only does work when kind is 2, and onLost's when has only an else branch, so it runs for every kind and casts target to MainViewModel. Any owner other than MainViewModel would therefore have failed that cast on network loss. That makes me fairly sure MainViewModel, which passes 2, is the only real user, though I still need to search the project for other constructions before narrowing the type. With that confirmed, the callback takes a MainViewModel directly and drops the when blocks. The bodies stay the same: cancel the previous connectivityJob before launching onNetworkAvailable on Dispatchers.IO, and on loss call handleConnectionLost only when NetworkUtils.isConnected reports the stored connectionState as disconnected. A doc comment replaces the misleading "shared by several owners" note, and the MainViewModel construction site drops the 2.

Edge cases are few, since the values don't move. The FireTvConnection body logic must still treat play/pause as an empty JSON body and map rewind to "back" and anything else in the media map to "forward". That else now covers only fast-forward, as before. Unknown key codes still fall through the when and return early from ACTIONS with no action.

A test should pin the numeric keys of SAMSUNG_KEYS and the Fire TV ACTIONS to the old values, with 91 for mute, 85, 89 and 90 for media, and 166 and 167 for channels. It should also check that dispatching each key code reaches the same capability call as before. For the callback, two onAvailable calls should leave only the second job active, and onLost should call handleConnectionLost only when the state reads as disconnected.